The doc comments and inline comments in the job tests start with short codes such as "A19:", "A22:", "T4:" or "P23:". These prefixes mean nothing to someone reading the tests. Some tests even share a code, for example two people tests both marked "A22:" and two team tests both marked "T6:". The comments should describe the behaviour in plain words and carry no code, so each test explains itself.

Every job test in the people tests opens its Javadoc with a code. anotherPlayersPage and playersTeamsListedOnceAfterFollow both say "A22:". myLeaguesAndMatches says "A26:" and followedTeamsAndMyTeams says "A27:". The team tests and club tests do the same with "T" and "P" codes. In the club tests the codes also sit on inline comments that split the tests into steps. The codes probably point to some outside list of jobs. Nothing in the tests explains them, and they add nothing that the sentence after them doesn't already say.

I could add a legend that maps each code to its meaning, or move the codes into the method names. A legend would have to be kept in step with the tests. The method names already describe the behaviour well, for example anotherPlayersPage and followedTeamsAndMyTeams. So I will drop the prefix and capitalise the first word of what is left: "A19: my fans" becomes "My fans", and "P24: its fans" becomes "Its fans". The wording of each description stays as it is.

Class-level comments such as "Part P: ..." in the personal-team tests are headings, not per-test codes, so I will leave them. The same cleanup applies to the team, club and personal-team test files, and probably to the other job test classes as well, so I need to search those for leftover prefixes. Nothing executable changes. The check is simply that every test still compiles and runs as before, and that no code prefix is left in any comment.